The UI widgets take a `ViewContext` even though all they do with it is look up drawables from the texture atlas. The name hides that narrow dependency and makes these widgets look tied to a broader view context. Widget signatures, starting with `LordsPortalStack`, should take a type whose name says it is an atlas skin.

In `LordsPortalStack`, the constructor takes a `ViewContext` named `tipContext`. The only thing it does with it is call `getDrawable("common/common/portal_lords_logo")` for the icon. The text is built with the static `WidgetFactory.buttonLabelColored`. Many other widgets follow the same pattern, including `ValueChangeRow`, `ScoreStyle`, `HeadingRow` and the chat overlays. The type in these signatures says more than the code uses. The project is moving these call sites to `AtlasSkin`, so in this class I change the import and the constructor parameter type and leave the body alone.

I keep the parameter name `tipContext`. Renaming it would be noise, and the other classes keep their names too (`viewContext`, `ctx`, `er`). This only compiles if `AtlasSkin` offers `getDrawable(String)` that returns something `Image` accepts, which I still need to check. Callers of `LordsPortalStack` must now pass an `AtlasSkin`, so each call site needs a look. No behaviour should change. The main check is that the project builds and the portal icon still resolves from the same atlas path.